The white frame drawn around the game view uses fixed pixel numbers. If the view's logical width or height ever differs from those numbers, the frame is drawn in the wrong place or cut off. The frame should always follow the view's actual logical size. While in this area, the scaling and fade arithmetic is cluttered with redundant casts and should be easier to read.

The paint routine draws the background image and then a white outline with drawRect(0, 0, 800, 549). These are literals, while the scaling code just below already works from the width and height fields as the logical canvas size. The two can silently drift apart. I'll derive the outline from those fields as drawRect(0, 0, width, height - 1). drawRect covers one pixel more than its size arguments in each direction. So the vertical extent becomes exactly height pixels, and the horizontal extent is width plus one, as it was with the literal. If the fields currently hold the values the literals imply, the output should be probably unchanged. A quick check would be to render at the default size and compare the frame with the old output, then change the logical size and confirm the outline follows it.

The other edits only remove clutter. In the scaling method, each operand was cast to double separately. One cast on the leftmost operand is enough, because Java evaluates left to right and widens the remaining ints. The results of scaledHeight, cw and the scale factors therefore stay the same, and so does the translate-then-scale order. The same applies to frac in the rising-text effect. The elapsed time cast to float, divided by duration, is still floating-point division and is still clamped at 1 by Math.min, so alpha stays within AlphaComposite's range. A test could pin frac at the midpoint and at and past the effect's duration.